The boolean first parameter of `_validate` has a different name in almost every generated interface: `init`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType` and others. Those names suggest meanings the parameter does not have. It should be called `goDeep` everywhere so the API reads consistently and is not misleading.

The executableMapping `Test` interface declares `_validate(boolean init, SourceInformation si, ExecutionSupport executionSupport)`. Other interfaces call the same flag `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`, `newCopy`, `failOnError` or `assertSourceInformation`. These are the same method and the same flag. Some of these names, like `init` or `shouldCompile`, hint at behaviour the flag does not have. At least one declaration already uses `goDeep`, so I'm standardising on that instead of picking a new word. In the `CodeParameter` interface the `SourceInformation` parameter is misnamed `processorSupport`, so I'll rename it `sourceInformation` while I'm there.

Java parameter names are not part of the signature, so this is a pure rename. Overrides and callers are unaffected, and the types and return values stay the same. I'm leaving the second parameter's name (`si`, `sourceInfo`, `srcInfo`) as it is, since it is only inconsistent, not misleading. Implementing classes that refer to the old names inside their bodies, such as the service metamodel `Test_Impl`, will probably need those references updated too. A full compile of the affected modules is the real check. Beyond that, there is no behaviour here for a test to pin down.